In the send-email script, the code that writes the current image to a temporary file is wrapped in an anonymous Runnable that is built and immediately run in place. That reads like deferred or background work, but it actually runs synchronously. The wrapper should go so the code plainly shows the image is fully written before the stream is attached to the intent. Behaviour must not change.

Right now the block calls `controller.getCurrentImage()`, compresses it as PNG through a buffered stream into `file`, logs any IOException through `LogMgr.warn`, and recycles the bitmap in a finally block. All of that sits inside `new Runnable() { ... }.run()`. Calling `run()` directly executes on the current thread, so the Runnable adds nothing. It also misleads a reader. Someone could reasonably "finish" it by posting it to a handler or another thread, and that would break the comment's requirement that the file be written out here so the chooser opens on the whole file. So I'm not moving the write off the thread. I'm writing the body inline, which makes the synchronous ordering explicit.

The edge cases stay as they are. A null image skips the write entirely. A failed write is caught and logged locally, so it never reaches the outer IOException catch. The bitmap is recycled whether or not the write succeeds. `EXTRA_STREAM` is still set to "file://" + url afterwards. Nothing else in this file needs to change. A test should run the script and then check two things: the file exists with PNG content by the time the intent carries the stream extra, and the bitmap is recycled. The new test-support helper for building a script from key/value pairs could probably make that test easy to set up.